In StartActivity, the method that creates the AdClient interstitial is named `showadclintintitial`. The name is misspelled and all lowercase, so it is hard to read and hard to search for. It should get a clear, correctly spelled camelCase name, and the ad behaviour should stay exactly the same.

The public method `showadclintintitial` builds a new `AdClientInterstitial`, fills a params map with the placement key from `R.string.adclint_interstitial`, and so on. In `onCreate`-style setup it is called right after `loadNativeAd()` and `showNativeAd()`. Next comes `interstitial.load()`, and a comment warns that this must follow the creation call or it throws a NullPointerException. That comment names the method too, so it has to be updated together with the declaration and the call site. Otherwise it would point at something that no longer exists. I'm renaming to `showAdClientInterstitial`, which matches the class name it creates and keeps the call order untouched.

I'm leaving the string resource `adclint_interstitial` alone. Renaming it would touch resource files for no behavioural gain. The method is public, so other classes might call it, and that still needs a project-wide search. A manual check should confirm the interstitial still gets created before `load()`.